Several UI files import kotlinx.coroutines.CoroutineScope under local aliases such as TaskScope or LaunchScope. Readers and search tools see a different name for the same type in each file, which hides what it is. The type should be referred to by its real name everywhere.

Right now this file imports CoroutineScope as TaskScope and uses that alias in one place, where the remembered value from the composer is cast before it is used as the scope. Other files do the same under TaskScope in the prefetch lambdas (the invoke parameter type) and under LaunchScope in renderBottomSheet. The aliases add nothing, and the inconsistent naming makes grepping for CoroutineScope usages miss these spots. I'll drop the alias from the import and write CoroutineScope at the use site. That is purely a rename, and the cast target is the same type.

The alternative would be to unify on a single alias, but that keeps the indirection. I need to check that nothing else in these packages already defines a CoroutineScope or a TaskScope that would clash or start resolving differently. I also need to check whether any file not yet changed still uses the aliases. A compile of the module is the real test, since behaviour should not change.